The paid-info list in "my publish" crashes when an item's pending refund count (total_wait_ordercharge) is not a plain integer string. For example, it can be empty, null or malformed from the server. The adapter parses that value directly whenever it decides which buttons and whether the refund row to show. A bad value therefore throws and takes down the whole list. Such a value should count as zero pending refunds: the row renders as if nothing is waiting, and the list keeps working for every other item.

In convert, the adapter picks the visibility of btnMore, btnRepublish, rlUnrefund and tvModify from the item's state and its is_edit flag. In four branches it calls Integer.valueOf(total_wait_ordercharge) and compares the result with zero. Those four are the two status blocks, each split into the empty-or-"0" case and the "1" case. The comment there even says the count "must be an integer string to reach this line". So this is a known assumption, not a guarantee. Integer.valueOf throws NumberFormatException on null, on an empty string and on anything non-numeric. That exception escapes convert and probably crashes the RecyclerView bind.

I want a single parsing rule for all four call sites, not four inline try/catch blocks. So I'll add a small private static parseCount(String) that returns Integer.parseInt(count) and falls back to 0 on NumberFormatException. It needs no instance state, so static fits. parseInt also avoids the needless boxing that valueOf does. Zero is the right fallback because it matches the existing "0" path. The refund row is hidden and the other buttons take their no-pending configuration. In the first status block that means btnMore and btnRepublish follow whatever the else branch already sets. I don't want to invent a new visual state. An alternative would be checking TextUtils.isEmpty before parsing, but that still misses strings like "abc" or " 3". Catching the exception covers them all.

On edge cases: Integer.parseInt(null) throws NumberFormatException rather than a NullPointerException, so one catch handles null too. Negative numbers parse fine and stay non-positive, as before. Values beyond the int range now become 0 instead of crashing. Whitespace-padded numbers also become 0, which is acceptable but worth knowing. Nothing else in the file needs to change. The if/else structure and every setVisibility call stay as they are, and only the comparison source differs. I'll reword the comment so it no longer claims the value must be an integer and instead says a non-integer counts as 0.

A test should pin down parseCount itself: "3" gives 3, "0" gives 0, and "", null, "abc" and an overflowing string give 0. At the adapter level, binding an item with an empty total_wait_ordercharge must not throw. It should leave rlUnrefund in the same visibility that a "0" count produces, in both status blocks and under both is_edit values.